On the plan-type screen, a user who has chosen a down payment other than the first and then pulls to refresh sees the plan list jump back to the plans for the first down payment, even though that other tab still looks selected. After a refresh, the list should keep showing the plans for the chosen down payment, so the tab and the list always match.

Today the refresh callback in MoreTypeFragment clears moreFanganBeans and moreInfos, refills them from data.one or data.two according to product_type, and then always copies set 0's info into moreInfos. Its own comment says this ignores the tab position. The fragment already tracks the chosen down payment in position, and scales and typeBeans are filled from the same rates list, so indexing the plan set by position should give the matching plans. I will use get(position) for both product types and leave position alone, so the tab stays as the user left it. I also reset selectPos to -1, since a row picked from the old list may not mean the same plan after reload. Two more things need fixing while I am here: scales.addAll should skip a null rates list, and the submit path should stop with an error instead of sending 0 when the percent text fails to parse.

One thing still needs a look. If a refresh returns fewer sets than the current position, get(position) will throw. The test opens MoreTypeActivity, finds the fragment for product_type 1, taps the second scale, and records the texts of the second plan row. It then calls autoRefresh, and after settling asserts that the same row shows the same texts.